When a report template stored in the report table declares one of the standard context parameters itself, such as userId or SUBREPORT_DIR, the report is not compiled properly. Either compilation fails outright, or the context parameters that would have been added after the clashing one go missing from the compiled report. Report authors reasonably declare parameters like userId so they can use them in their queries. Such templates should compile, keep the template's own declaration of that parameter, and still get every other context parameter the system normally supplies, such as dataId.

Today, Report builds a JasperDesign from the stored template and then adds parameters of its own before compiling. At two sites it adds one system-defined, non-prompted String parameter directly. Going by what the new test declares, this is probably SUBREPORT_DIR. It then calls addParams, which adds about twenty more: currentMonth, currentYear, currentDay, the previous and next variants, ip, deptId, roleName, status, roleId, userId, parentDept, exportData and dataId. Every one of these goes through jasperDesign.addParameter without checking whether the name already exists.

JasperDesign.addParameter rejects a name that is already in the design by throwing JRException. Inside addParams, all the additions share a single try/catch that only prints the stack trace. So if a template declares userId, the exception stops the sequence at that point. parentDept, exportData and dataId are never added, yet compilation still goes ahead, and any expression that uses them will fail. At the two direct call sites, a template that declares the first parameter makes the call throw before addParams even runs. How far that exception travels depends on the surrounding handler, which I still need to check. Either way the compiled file is wrong or missing.

There are a few ways to fix this. Each call could get its own try/catch, but that adds a lot of boilerplate and still relies on exceptions for a normal case. I could remove the template's parameter and put ours in its place, but that would override a deliberate choice by the author, for example a different class or a default value expression. Instead I'll route every addition through a small private static helper. It checks jasperDesign.getParametersMap() for the name and only calls addParameter when the name is absent. The template's declaration wins, and everything it leaves out is still added. The helper still declares JRException because addParameter does. The existing call sites already dealt with that checked exception when they called addParameter directly, so the callers need no new handling. The file needs an import for JRException.

One edge case comes with this. If a template declares a context parameter with a different class from ours, for example userId as something other than String, the template's type is kept. Values passed at fill time then have to match the template's type. I'll add a line to the addParams javadoc saying that a parameter the template declares keeps the template's declaration, next to the existing note about the types. The map returned by getParametersMap also includes Jasper's built-in parameters. None of our names should collide with those, and if one ever did, skipping it would be the right behaviour anyway.

All three kinds of call site should use the helper: the two direct additions before addParams and every addition inside addParams. That way no path can still throw on a duplicate. The ordering comment about adding parameters before compileReportToStream stays as it is.

The test should store a template that declares both SUBREPORT_DIR and userId, build a Report from it, and load the resulting .jasper file from the temp path. It should then assert that the compiled report still contains dataId. dataId is added after userId, so the assertion fails exactly when the duplicate stops the sequence. Including SUBREPORT_DIR in the same template covers the direct call sites too.